The scheduled-posts callback is typed against a project-local `Callback` interface and reads the response through the unclear accessors `d()` and `a()`. It should be a standard Retrofit callback using Retrofit's own `Response` API, so it can be passed straight to Retrofit calls and read plainly.

Right now `ScheduledPostsCallback` implements `com.valvatix.api.Callback` and, in `onResponse`, branches on `response.d()`. When that is false it hands null to the `AnalyticsRepository.Callback`. Otherwise it reads the body through `response.a()`, and if the body is non-null it takes `getCount()`. The meaning of these calls is unclear from their names. Going by the comment, they stand for "successful" and "body". The local `Callback` interface probably exists only to wrap Retrofit's. I could keep the wrapper, but that leaves two interfaces with the same role. Switching to `retrofit2.Callback` with `isSuccessful()` and `body()` removes that indirection. The control flow stays the same: a non-successful response or a null body both give null.

`FollowersCallback` has the same pattern and needs the same treatment. Its summing helper also needs a readable replacement, `CollectionsKt.sumOfInt`. Other users of the local `Callback`, including any `onFailure` overrides, still need a check. Tests should cover three cases: a non-2xx response yields null without touching the body, a successful empty body yields null, and a successful body yields its count.